A few identifier names in PGEditCoreAPI are misspelled, and they make the class harder to read and search. The parameter of faceBeauty reads "faceBeautyeEft", the screen-size parameters of getLiveFrame read "sreenWidth" and "sreenHeight", and the local view in startPrefCheck is "dymmySurfaceView". Callers and IDE hints see the parameter names, so they leak into the public surface. I want them spelled correctly, as faceBeautyEft, screenWidth, screenHeight and dummySurfaceView. No behaviour, signature type or call order should change. This is purely a readability cleanup.

Right now faceBeauty takes a PGFaceEffect named faceBeautyeEft and passes it straight to bitmapWork.setEffect. getLiveFrame takes sreenWidth and sreenHeight and forwards them in the same position to mLiveAPI.captureFrame. startPrefCheck builds a PGGLSurfaceView called dymmySurfaceView, sets its key, listener and 1x1 layout params, and adds it to the container. Every one of these names is a typo. None of them is wrong at runtime, but three of them show up in method signatures, and they make grepping for "screen" or "dummy" miss these spots.

The fix is a plain rename at each declaration and every use inside the same method. Java parameter and local names are not part of the binary or source signature, so callers need no change, overloads are unaffected, and argument order stays the same. I am keeping faceBeautyEft rather than renaming it to something fuller like faceBeautyEffect. The goal is only to drop the stray "e", not to invent a new naming style. In the same way I am leaving the getLiveFrame javadoc and the other parameters (width, height, orientation, touchX, touchY) alone. The one thing to watch is that every use is renamed with its declaration. A missed use would not compile, so the compiler catches it. I should also make sure the new local name in startPrefCheck does not clash with another variable in that method. It probably does not, since the method is short.

No other file needs to change, because nothing outside a method can refer to its parameter or local names. A test adds little here beyond confirming the class still compiles. If existing tests cover getLiveFrame or faceBeauty, they should pass unchanged and show that the arguments still reach captureFrame and setEffect in the same order.